Downloading and deleting videos on this screen can leave the user stuck. If the app is backgrounded during a download, the progress dialog stops updating on return. Cancelling before any progress arrives does not reliably stop the right download. A failed download leaves the dialog open and the app still thinking a download is running. When several videos are deleted, the "please wait" loader can close before all deletes finish or never close, and with no network it stays up. Progress, cancel, failure and delete completion should always be reflected correctly so the screen never hangs.

Today `onPause` removes `fetchListener` from `fetch`, and only `showDownloadDialog` and `downLoadVideoFile` add it back when a new download starts. If the user leaves and returns while the download dialog is up, nothing re-attaches the listener. Progress, completion and errors for the running download then never reach the dialog. The simplest fix is for `onResume` to add the listener again whenever `dialog` is non-null and showing. That matches the point where `onPause` tears it down. I also update the `onPause` comment so it names all three places that attach it.

`fileDownloadId` is written only in `onProgress`, and the cancel button cancels whatever id is stored. Before the first progress event, that is a stale id from an earlier download, or no id at all. The `Request` already carries its id when it is built, so I store `request.getId()` just before `fetch.enqueue`. `onProgress` keeps overwriting it with the same value, which does no harm. I adjust its comment to say the id is stored in both places.

`onError` currently only calls super. The dialog stays open, and `appSharedPreferences.setStatusFileDownloading(false)` is never called, so the app probably still treats a download as in flight. I mirror what the enqueue error path does. The handler clears the downloading flag, dismisses the dialog if it is showing, and shows the same "Failed" toast. The dialog check matters because an error can arrive after the dialog has already been closed.

The delete flow has an ordering problem. The multi-delete loop numbers each selected file 1..n through a captured `setCount`. `deleteServerFile` finishes only on the reply whose own `count` equals `selectedVideoItem`. Replies come back in whatever order the server answers. If the last-numbered reply lands first, the loader hides, the toast shows and `getVideoList` reloads while other deletes are still pending. Comparing per-request numbers cannot fix this. What matters is how many replies have arrived. I add a `deleteRepliesReceived` field, increment it in the observer, and finish when it reaches `selectedVideoItem`. Every entry point must zero it first. That means the multi-delete branch, before its loop, and the swipe path, right after it sets `selectedVideoItem` to 1. The `deleteAllServerFile` branch takes a different path and probably does not use this counter, which I still need to confirm. The `count` argument stays only for logging, and I reword the comments to say so.

On the no-network branch, `deleteServerFile` shows a toast but leaves the loader that the loop or caller already showed. Hiding `customLoader` there clears it. During a multi-delete without network this runs once per selected file. Hiding an already hidden loader should be harmless, but I want to check that `CustomLoader.hide` tolerates repeated calls.

For tests, I want three delete cases. First, a multi-delete of several files whose replies are delivered in reverse order, where the loader must hide and the list reload only after the final reply. Second, a swipe delete, which must still finish on its single reply. Third, a delete with no connection, which must leave no loader showing. For downloads, I want three more. Backgrounding and resuming mid-download must still update and complete the dialog. Cancelling before any progress event must cancel the enqueued request's id. A forced download error must dismiss the dialog, reset the downloading flag and show "Failed".